Some older player screens still expect VideoUtils to provide two helpers it no longer has. One gives full-width 16:9 layout params for a LinearLayout container, with no Context passed in. The other is the brightness drag: a positive distance brightens the window one step, anything else dims it, and the new brightness comes back. Those screens need both helpers back so they work again.

Today VideoUtils only hands out 16:9 params for RelativeLayout, in createVideoRelativeParams, which takes a Context. The callers I'm restoring need LinearLayout.LayoutParams instead, and they give no context at all. So I'll use the Application from ApplicationContextHolder to get the screen width through DisplayUtil. I'll apply the same 0.5625 ratio and MATCH_PARENT width so the video box is the same size in every container. Getting width from the application context instead of an Activity could differ in multi-window mode, but these callers have no Activity to pass. I'll note in the Javadoc why the context is implicit.

For brightness I won't write a second version of the window-attribute code. setLightValue will just delegate to SystemUtils.adjustBrightness, so the step size, the clamping to the 0–1 range and the way zero is treated all stay defined in one place. I still need to confirm in SystemUtils that a zero or negative distance dims the window, as the doc will claim. Other files are getting similar compatibility entry points too, such as the array form of the ShareDialog constructor. A test should check that the params height is 0.5625 of the screen width, and that a positive versus non-positive distance moves the brightness up versus down while it stays within 0 to 1.